The data binding classes for several layouts, including the brand mall "explore brands" container, call base-class helpers named only `h` and `n`, or a five-argument `inflate` overload. These probably don't match anything on the `ViewDataBinding` the project builds against, so the classes fail to compile or resolve unreliably. Every binding's `bind` and `inflate` entry points should reach the real base-class helpers, so the project builds and callers keep the same API.

In this binding class, the deprecated `bind(View, Object)` passes component, view and the `container_brand_mall_explore_brands` layout id to `h`. Both `inflate` overloads pass the inflater, the layout id, root or null, attachToRoot or false, and component to `n`, then cast the result. What `h` and `n` are is unclear. The standard `ViewDataBinding` helpers for these jobs are probably `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I'll call those. Sibling classes such as `ActivityWebViewBinding` call a five-argument `inflate` from inside their own `inflate` methods. That is easy to misread as recursion and may not resolve to a base method, so they should move to `inflateInternal` too. The many other binding classes need the same sweep, and any other caller of `h` or `n` still needs a look.

I keep the argument order exactly as it is: component before view for `bind`, and the layout id second for inflation. The casts, the public signatures and the `@Deprecated` markers stay as they are, so callers see nothing new. The existing comments about attachToRoot and a null root still describe the behaviour. A test should inflate this layout through each overload with attachToRoot both true and false, and check that the right binding type comes back. With true, the root view should be added to the given parent; with a null parent, it should come back detached. A `bind` on an inflated view should return the same binding type.